When the payment configuration JSON fails to parse, PaymentManager keeps going with a half-filled config. What processors end up registered then depends on which fields happened to get set. A bad config should instead be dropped as a whole, with no processors set up from it.

Today PaymentManager creates a new PaymentConfig and calls config.parse(j) inside a try block. A JSONException is only printed, and execution falls through to reading config.options and building processors. So the result depends on how far parsing got. A null options array makes the loop throw, which the outer catch logs. A partially filled options array could register processors from incomplete data. The fix is to clear config and return from the JSONException catch, so a bad parse leaves no config behind.

Guarding with a null check on options alone would still let a partial array through, so I'm not doing that. PaymentController gets the same treatment to stay consistent. An unknown currency name throws IllegalArgumentException, which still bypasses this catch, so that path is unchanged. A test should feed malformed JSON and assert that config is null and no processors are added.